Tapping the "more" control next to the IP address shows a small balloon tooltip, but the code that builds and shows it is hard to maintain. It writes straight into the balloon library's internal fields, which have unclear names, and it copies the library's own show routine by hand: the showing flags, the auto-dismiss timer and the anchor runnable. Any library update can break it without warning, and no one can tell what it configures. The tooltip should be built and shown through the library's normal public interface, and it should look and behave exactly as it does now.

Right now IpMoreClickListener creates a Balloon.Builder and assigns fields such as i, a_4, b_3, o, y, c through f, p, I and g directly. The sizes go through helper calls e.g.a.c.d.m.s.a.r and q, which probably turn dp into pixels. It then calls the Balloon constructor itself. To show the balloon, it checks balloon.i and balloon.j_3, makes sure balloon.l is not a finishing Activity, and confirms that the anchor is attached. It then sets balloon.i to true, posts an auto-dismiss on a main-looper Handler using balloon.m_3.E unless that value is -1, and posts an e.k.a.g_2 runnable on the anchor. That copies the library's show path by hand, so every library upgrade becomes a risk.

I plan to use the builder's setters with the same values: arrow size 10, width Integer.MIN_VALUE, height 65, corner radius 6.0F, alpha 0.65F, padding of 16 on all four sides, the text, FADE animation and no visible arrow. Then I call build(). Each field gets a readable name. The `builder.F = builder.F` line assigns a field to itself, so I drop it. The setters probably do the dp conversion the helpers did, which I still need to confirm so the sizes don't change. For showing, I keep the guard against a finishing Activity and a detached anchor, then call showAlignTop(anchor). The library should then handle its own already-showing and destroyed state and the auto-dismiss. Once it does, the Handler and Looper imports can go.

There are some edge cases. The guard now checks the listener's own context instead of the balloon's stored one. They should be the same object because the builder was given that context, but I want to confirm it. It is also unclear which placement the old anchor runnable used. I need to check that aligning to the top matches what users see today. Calling show twice quickly should still be ignored, and I'm relying on the library for that.

A Robolectric test should click the IP "more" control and assert that a balloon appears over the ipTextView anchor. It should also check that nothing is shown when the activity is finishing or the anchor is detached. Other callers that reach into library internals, like the location callback, are moving to public APIs in the same way.